The theme bitmap cache is called BitmapCache2. The name says nothing about what the class holds, and the "2" hints at a sibling class that readers will go looking for. It should carry a descriptive name that makes clear it caches theme previews by theme index, so the purchase dialog, theme fragment and tests read clearly.

BitmapCache2 is an LruCache keyed by Integer theme index. It holds a static instance, and every user creates it lazily with an eighth of max heap. The constructor ignores its maxSize argument anyway. In this dialog I check for a null instance, build one, then fetch bitmap n and scale it to a third of the screen for the current-theme preview. The behaviour is fine. Only the name is a problem, so this is a pure rename with no logic changes. I'll keep the static instance, the ignored constructor parameter and the null-and-create pattern exactly as they are, rather than folding them into a factory, so the rename stays easy to review.

Every reference has to move together. That means this dialog, the null-checks, creation, put and get calls in ThemeFragment, and the instance resets in ThemePickerTest and PurchaseTest setUp. Other references probably exist and need a project-wide search. The existing ThemePickerTest assertion already pins behaviour: the preview must equal the cached index-2 bitmap scaled to width/3 by height/3. If that test still compiles and passes, the rename is complete.